The item logo hero "view all" feed's response consumer no longer compiles against the reworked network result types. Server error responses reach the page as an untyped result, but the page's error display expects one typed with the standard error body. Error handling must keep working, and the feature must build.

ResponseConsumer is a Consumer of ApiResult<*, *>. In its ServerErrorResponse branch it passes the smart-cast response straight to presenter.page.showError. With the star-projected input, that value is a ServerErrorResponse of unknown type arguments. The page's showError probably now wants ApiResult.ServerErrorResponse<ErrorResponse>, so the call no longer type-checks. The presenter also narrowed its typing: prepareResponse now takes ApiResult<ItemsLogoHeroViewAllResponse, ErrorResponse> and emits Observable<ApiResult<*, *>>. So every server error that reaches this consumer came from something typed with ErrorResponse, and the erased cast is sound in practice.

I could make the consumer generic, or reshape prepareResponse's output type. Either way the typing would spread through the rx chain for no benefit. Instead I cast to ServerErrorResponse<ErrorResponse>, suppress UNCHECKED_CAST, and import ErrorResponse. The SuccessResponse and NetworkError branches stay unchanged. A test should check that a server error from the items source reaches showError with its error body intact.